When the main activity is opened with a country extra ("c"), it connects to that country. But because the extra stays on the intent, every return to the screen, for example after pressing home and coming back, starts a new connect even when the VPN is already connected to that country. That disrupts an existing connection for no reason. Returning to the screen while connected should leave the VPN alone. Returning after a disconnect should still connect again.

The country-extra handling runs on every onStart. It is guarded by `countryCode != null && !VpnState.CONNECTED.equals(Boolean.TRUE)`. That second clause compares an enum constant to a Boolean, so it is always true and never depends on the actual state. The existing comment even admits that coming back to the activity connects again. So as long as the intent carries "c", each restart runs `refreshVpnState()` and `connect()`, whatever the VPN is doing. The fix is to check the activity's `vpnState` field against `VpnState.CONNECTED`, which is what the broken clause probably meant. I keep the extra on the intent rather than clearing it, because I still want a return after a disconnect to reconnect. Clearing it would lose that. I'm fairly sure `vpnState` is up to date by onStart because the activity is a VpnStateListener, but I should confirm it is set before this branch runs on a restart. The comment needs rewording to match.

For the test, I extend `countryExtraConnectsToThatCountry`. I keep the ActivityController so I can drive pause, stop, restart, start and resume after the first connection. I register a VpnStateListener through `VpnSdk.addVpnStateListener` that records every state change. After pumping the looper, I assert the recorded list is empty. That pins down that the restart produces no disconnect or reconnect transitions, not just that the final state is still CONNECTED.